On a plan's detail screen, the sub-plan section always loads lower-level plans, even when the fire guard tab is selected. It also does not refresh when the plan data is refreshed. The list should show entries for whichever tab is currently selected and stay current after a refresh.

Today the sub-plan holder's setData always builds a ListViewListModelAdapter with search type 1, the lower-level tab, whatever tab is selected. Its comment ties this to the selection made in the constructor. Once the user switches to the fire guard tab, any rebuild of the adapter quietly goes back to lower-level results. Separately, the refresh callback updates mRelevantHolder but never touches mSubPlanHolder, so the sub-plan list keeps stale data after mInputTModel is refreshed.

I'll have setData pick the search type from the current tab, 2 when fireguard.isSelected() and 1 otherwise. That way one code path serves both tabs, rather than each tab's click handler keeping its own adapter logic. In the refresh callback I'll also call mSubPlanHolder.setData with the same null guard used for mRelevantHolder. The tab click handlers still need a look to confirm they use the same type values. A test should check that a refresh while fire guard is selected still shows fire guard entries.